The Bangla font path "fonts/solaimanlipi.ttf" is typed out as a literal in every activity, fragment and adapter that loads a typeface. HomepageActivity also uses literals for the launcher marker it pushes onto the navigation stack and for the language-change event name it switches on. Any rename or typo means hunting through many files. I want each of these values defined once and referenced everywhere, with no change to how the app behaves.

Right now HomepageActivity calls Typeface.createFromAsset with the literal "fonts/solaimanlipi.ttf". The same string is repeated in AppIntroActivity, ActivityAboutUs, both AboutAutosuggestion fragments, and adapters such as FavouriteAdapter, TagsAdapter, SearchAdapter, AllAutosuggestionAdapter and the two notification-time adapters. It also pushes "_launcher_activity" onto NavigationStack and matches "_status_language_changed" in its event switch. Nothing ties these copies together. A one-character slip in any of them only shows up at runtime, either as a createFromAsset failure or as a switch case that silently never matches.

The font path goes into a constant in the tools Globals class, since it is shared across the UI layer, and each caller imports it. The launcher marker belongs on NavigationStack, the class that consumes it. The event name belongs on EventLanguageChange, which probably needs to be a compile-time constant String for it to work as a case label; I still need to confirm that. The values must keep exactly the old strings, so stack lookups and event dispatch keep working. Loading the typeface only once in the per-row adapters would be a separate change, so I leave it out. A check should assert that each constant equals its old literal, that the font asset opens, and that a language-change event still reaches the case.